In the attendee list, when guests are hidden, paging can stop early. If one fetched page holds only hidden guests, the list reports that there are no more pages, so attendees that come after those guests never appear. This can happen even on the first page, which then shows as empty. Scrolling should keep going through every attendee who matches the filter, however the hidden guests fall across page boundaries. Otherwise staff can't find or check in people who are really on the list.

Right now `loadPage` takes one page from `AttendeeSyncDao.filterVisibleAttendees`, using offset `(page - 1) * pageSize`. It then drops rows with a non-blank `invitedBy` unless `isGuestVisible` is set, and returns `items to items.isNotEmpty()`. So the has-more flag is computed after the guest filter. A page made up entirely of guests returns an empty list with `false`, and the pager stops even when later offsets still hold rows. The existing comment already admits this. Simply switching the flag to "the fetched page was non-empty" is not enough. An empty result binds no rows, so probably nothing triggers the next load and the list still stalls.

My plan is to loop inside `loadPage`. It keeps fetching at `offset += pageSize` until the filtered list has at least one row or the DAO returns an empty page. The has-more flag then comes from the last raw page being non-empty rather than from the filtered items. Pushing the guest filter into the DAO query would be cleaner, but it means changing a shared query. Keeping the paging inside the adapter leaves everything else alone.

Some things still need a look. The pager keys on `page`, and I skip ahead by offset inside a single call. The next requested page then re-reads offsets the loop has already covered. Those include the page whose visible rows were just returned, so those rows are bound twice, and the caller's page numbering no longer matches the real offsets. The first-page emptiness callback should still see the final filtered list. Tests should cover a first page of all guests followed by visible attendees, several pages of guests in a row, a list of only guests (it should end with an empty result and `false`), and the case where `isGuestVisible` is true and behaviour stays as before.